The generated-style binding classes for the comment item and the upload cover item override and call methods under one-letter names such as a, b, c, d, e and g. Those names do not match the methods that androidx data binding's ViewDataBinding and TextViewBindingAdapter declare. The framework's rebind, invalidation and variable-setting hooks therefore do not line up with these classes, and the code is very hard to follow. These classes should use the library's real method names so they build against the library and behave as standard bindings. The new profile and personal-centre bindings already follow that convention.

Right now ItemTextCommentBindingImpl marks methods d(), e(), c(), a(int, Object) and a(int, Object, int) with @Override. The data binding library's base class exposes invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Unless something else supplies these single-letter names, those overrides have nothing to attach to. The same is true of the calls to a(...), g(), b(...), and TextViewBindingAdapter.a and .b. The class comment and the OnClickListenerImpl comment also say "c()". ItemUploadCoverBindingImpl has the same pattern. The new FragmentProfileListBindingImpl and ContentPersonalCenterBindingImpl already use mapBindings, setRootTag, invalidateAll, requestRebind and setVariable, so these two older classes are the odd ones out.

The overloaded a(...) is the most worrying part. One name stands for six different things: mapping bindings in the constructor, setting the root tag, setVariable, onFieldChange, the registration calls in setComment and in the user lookup inside executeBindings, and the like button's colour lookup. Those registration calls take an int and an Object, which is exactly the signature of the setVariable override. So a(1, Comment) probably dispatches to the class's own variable setter instead of registering the comment as an observed field. Giving each operation its distinct library name fixes that as well. Slot 1 then truly feeds onChangeComment, and slot 0 truly feeds onChangeCommentUser.

I'm mapping each call site to its library counterpart by its role. The five-argument constructor call becomes mapBindings. The one-argument call on root becomes setRootTag. g() and super.g() become requestRebind. The two-argument calls with a slot number and an observable become updateRegistration. b(view, drawableId) becomes getDrawableFromResource, and a(view, colorId) becomes getColorFromResource. On TextViewBindingAdapter, a becomes setText and b becomes setDrawableTop, because b is only applied to likeButton with the like drawable. I'm not adding wrappers or aliases that keep the short names around. That would keep the ambiguity alive, and the newer binding classes show that plain library names are the convention here.

Behaviour should otherwise stay put. invalidateAll still overwrites mDirtyFlags with 0x8 in the comment binding and 0x2 in the cover binding. The masks in executeBindings stay 0xb for avatar and nickname, 0xa for the like button and content text, and 0xc for the click listener in the comment binding, and 0x3 in the cover binding. The like status logic is unchanged: status 1 picks the highlight icon and liked color, and 0 or negative picks the normal ones. The null-user path still passes null for both avatar and nickname. The listener comment still holds, because value is only assigned inside the binding pass with a non-null view holder. I'm updating the comments that mention c() so they name executeBindings.

Other binding implementations in the project probably carry the same short names, so I still need to look through them. The base binding classes, ItemTextCommentBinding and ItemUploadCoverBinding, also need a look, since setComment and setViewHolder call super.requestRebind() and must resolve against the real ViewDataBinding. I should also confirm that the variable ids used in setVariable, 2 for the view holder and 15 for the feed item, and the property ids in notifyPropertyChanged, 2 and 33, still match the generated BR constants.

A test should inflate the comment item, set a Comment with a user and a like status, force the bindings to run, and check the nickname text, like count text, content text, top drawable and text color. It should then change the comment's observable state and confirm a rebind happens, which pins down that the registration goes through onFieldChange rather than setVariable. Two more checks belong in it. After construction, hasPendingBindings should report true until the pending bindings run. A null user should leave the nickname empty. For the cover item, setting a FeedItem should drive visibility, duration text and cover loading together.